Picking an entry in the item selection list does not reliably apply the chosen colour. The matching and the "has it changed" check look at the wrong fields of the element. Selecting an entry by its label should recolour exactly that entry, and only when the colour differs.

Today `ItemSelectionAction` walks the items, comparing each `MapElement`'s `id` to `value` to find a position. It then compares that element's `index` to `this.index`, and when they differ it commits pending edits through `ChartUtil.commitEdits` and writes back a copy. But `value` is the label the user picked, and `this.index` is the colour choice. So the lookup can miss, or hit the wrong entry, and the change test reads an unrelated field. I'll match on `label` and compare against `color`.

The write-back should go through the defaults-aware copy helper, `copy$default` with mask 123. That way only the colour slot takes `this.index` and every other field keeps its current value. I'll leave the rest of the flow alone: no match means nothing happens, and if labels repeat, the first one wins. Other files are moving to shared helpers such as `ObjectUtils.areEqual` and `ObjectUtils.format`, so the other callers still need a look to make sure they compile. A test should show three things. Selecting a label whose element has a different colour updates only that element's colour. A matching colour leaves the list and pending edits untouched. An unknown label changes nothing.